The block types that ColumnOrder puts in reading order have misleading geometric names. A single text line is called Arc, and a vertical stack of blocks is called Curve. These names hide what the classes represent and make the layout code hard to follow. Rename both types to names that say what they hold, and keep behaviour unchanged.

In CompositePath, the overrides appendCurve and prependCurve take an Arc, which is really one text line. The overrides appendSegment and prependSegment take a Curve, which is blocks stacked in a column. The Block interface's own doc comment already describes Arc as "a line" and Curve as blocks stacked in a column, so the names just get in the way. I am renaming the types to Line and Column. I am deliberately not renaming methods such as appendCurve or intersectArc. That would spread the change across every implementer and caller. The interface comment already says the kinds name the same operations differently.

Because these are @Override methods, the parameter types in CompositePath have to match the new defaults in Block exactly. If they don't, the overrides fail to compile. CompoundShape, TextBlock, the casts in Block's Region defaults, getLineHeight's instanceof checks, and the test helpers all have to move together. The existing TextExtractorTest should still pass unchanged apart from the type names. It covers gap and distance steps and intersect and subtract against a Column.